The item query classes, ProjectQuery among them, still take a TemplateDao as their helper collaborator. That is the wrong dependency for what the helper is used for. They should accept the row-id generator type from the backup package instead. Every query constructor across the hierarchy needs to change the same way so the code keeps compiling and the helper is wired in consistently.

ProjectQuery's constructor takes a TemplateDao as its helper and passes it straight to HideUntilRemindedQuery. That class hands it on to BaseItemQuery, which stores it in a private field. Since the base class holds the field, the type is set at the root and has to match all the way down. I can't change it in ProjectQuery alone. HideUntilRemindedQuery, ExtendedItemQuery, MemoQuery, MemoIdQuery, ProjectIdQuery and CombinedItemQuery all declare the same parameter. I'll switch the type and the import to co.selrinex.android.backup.RowIdGenerator in each, and the call sites that build these queries probably need a look too.

In ProjectQuery itself this is only a type and import swap. The constructor still passes database, helper, context, options and reminderPreferences to super in the same order. projectIdIndex and the rest of the class stay as they are. CombinedItemQuery's grouping predicates and ExtendedItemQuery's reminder accessors are also being renamed elsewhere, so I'll need to confirm those methods exist on the models. A test should build a ProjectQuery with a RowIdGenerator and confirm it loads project rows as before.